The publish-with-linked-content test in the discover tests only checks a successful publish. It never covers what happens when the server is down during publish. It should check that a failed attempt leaves the screen usable: a retry shows the progress dialog again and goes on to succeed.

At present the discover test taps publish once, with the backend up, and waits for the popup window. The feed test does cover an outage, but by hand: it sets backend.down, clicks, and waits for the dialog to close. That wait runs the looper, so every queued answer from the failed attempt is handled. A stale answer that reaches the screen after the dialog has closed is therefore never seen. I want a shared helper in AppTest that taps while the backend is down and waits for all requests to finish without settling. It then runs main-looper tasks one at a time, only until the first failure closes the progress dialog. Any other answers stay queued and land during the retry, which is the realistic ordering.

In the discover test I call this helper before the real click on R.id.publish. I then assert that ShadowDialog.getLatestDialog() is showing again, which proves the retry started a fresh publish. The existing popup-window wait and the activity check still pin down that the retry succeeds. The feed test swaps its hand-written sequence for the same helper. It also gains a dialog-showing assertion right after its store-full click. The loops have a 15000 ms cap, so a dialog that never closes cannot hang the test. drainRequests needs a flag so that the normal waitForRequests path still waits and settles as it does now.